The add-phone dialog's callback interface is still named LeaveMeetingDialogListener, and the settings screen opens it through a method called openbingdialog1. Both names are misleading: nothing here involves leaving a meeting, and "bing" looks like a typo for "bind". Rename both to say what they do, with no change in behavior.

AddPhoneDialog keeps a listener field and takes a listener in its three-argument constructor. Its onClick forwards every click to that listener. The listener's type is a nested interface named LeaveMeetingDialogListener, which suggests this dialog was copied from a meeting-exit dialog and the name was never updated. I'll rename the interface to AddPhoneDialogListener and change the field and constructor parameter types to match. The single onClick(View) method stays the same, so implementers need nothing new.

The only caller I know of is KdSetPageActivity. Its helper builds an anonymous AddPhoneDialog.LeaveMeetingDialogListener, so that reference has to change too. While I'm there I'll rename openbingdialog1 to openBindDialog, including its three call sites in the pko_relative_mobile1/2/3 branches. I'll keep the currentbing field as it is so the change stays small. Any other users of the old interface name still need a project-wide search. The test is simply that the project compiles and that the bind dialog still opens when a stored number is not 11 characters long.